DelegateListener declares that it implements two listener roles through imports with unclear short names (s0.s_2, d.a_2), and its inset-handling method takes and returns s0.s0_2. Nobody reading the class can tell which roles it fills or what the inset method receives. These should be spelled with the androidx names they correspond to: OnApplyWindowInsetsListener, ActivityResultCallback and WindowInsetsCompat. Other listener classes are getting the same treatment, so the codebase stays consistent.

Today the class is a single dispatcher that switches on kind and casts target. It implements several interfaces, and two of them appear only as s_2 and a_2. The method d(View, s0_2) forwards to FullScreenImageActivity.applyWindowInsets, which suggests s_2 is the window-insets listener and s0_2 the compat insets type. The a_2 from package d sits where the activity-result callback belongs. I am replacing those imports and the implements clause with the androidx types. The parameter and return type of d become WindowInsetsCompat. Only names change here. The method name d and the forwarding call stay as they are, and the other still-unclear interfaces (c_2.a_2, g_2.b_2, cf.b_2.a_2) stay too, because I can't yet say confidently what they map to.

I could add wrapper types or rename everything at once, but that risks mislabelling. A narrow rename that follows the same mapping used in DispatchingListener, BaseFragmentListener and RegistryLifecycleObserver is safer and easier to review. ActivityResultCallback stays a raw type, the same as the old a_2. I still need to check that FullScreenImageActivity.applyWindowInsets now accepts WindowInsetsCompat and that the raw result callback method keeps the same signature. The main test is that the project compiles and that inset handling and result delivery for the full-screen image screen behave as before.